The Javadoc on LogonTask in BaseActivity is awkwardly wrapped: the member field list runs into the next sentence, and "level 2 and 3" reads oddly. The comment needs a grammar and reflow cleanup so it reads clearly, with no change in behaviour.

The comment on LogonTask explains the logon reply for code "13". The reply is "0#member" or "code#message". The member string is a semicolon list running from id and token through to real time and refresh ms. As it stands, the sentence starting "On "0"" begins at the end of the line that ends the field list, so the field format and the outcome are hard to tell apart. There is also the phrase "level 2 and 3 stream", which should be plural: "levels 2 and 3 stream".

My plan is to end the field-list line after "refresh ms"." and start the "On "0"" sentence on its own line, then rewrap the rest. The content stays as it is: the reply format, the field order, the debug note and the Home-or-message outcome. Only the Javadoc changes, so nothing else needs updating and no test applies.